When the map is turned back to north-up, the compass starts fading out. If I rotate the map again before that fade finishes, the compass still ends up hidden and the fade keeps playing, even though the map is no longer north-up. The compass should stay visible, without fading, whenever the bearing is not 0.

Right now `onBearingChanged` makes `layCompass` visible for any non-zero bearing. But it does nothing about a fade that is already running. `hideWithAnimation` starts `animOut`, and its `onAnimationEnd` always calls `hide()`. So a fade that began at bearing 0 still hides the compass after the user has rotated away. The animation also keeps dimming a view that was just made visible again. The view has no record of the current bearing when the animation ends. I'll store the latest bearing in a `lastBearing` field. I set it in `onBearingChanged` right after `adjustArrow` and before the visibility branch, so anything that branch triggers sees the new value.

With that field I can gate three things. `hideWithAnimation` only starts when `lastBearing == 0`. `onAnimationEnd` only calls `hide()` if the bearing is still 0. The visible branch calls `layCompass.clearAnimation()` so a running fade stops. `clearAnimation` may fire the end callback, which is probably why the end-time check matters. That callback still resets `isAnimating`, so a later hide can run. The exact comparison with 0 matches the existing "bearing 0 means north-up" rule. A test should go to bearing 0, then to a non-zero bearing mid-fade, and check that the compass ends visible and not faded.